Several small problems in the remesa screen around macro execution. Starting a new macro sequence leaves the lower floating action button and the upcoming-macro label hidden. Confirming the download question crashes for clients that have no constant 4000. Marking remesas with state 100 only updates the remesa tied to the current macro execution, not every remesa in the list. Resending a pending macro with no matching record leaves the progress dialog open forever. Each of these should behave sensibly: controls visible, no crash, all remesas updated, and the dialog always closed.

When a macro sequence starts, the fragment sets the next macro and marks the previous macro as 0 to flag the first step, then saves the execution through ejecucionMacrosBusiness.crearActualizarEjecucion. Nothing on that path makes floatingActionButtonInferior or textViewMacroFuturaRemesa visible. So after starting a sequence the user probably has no way to move to the next step until something else refreshes the view. I'll set both to VISIBLE there, before the save, so they show up as soon as the sequence starts.

In the confirmation dialog's onClick, constant 4000 for the client is read with consultarConstantes("4000", codigoCliente, "1").get(0). The value is never used; the next dialog loads it again. So the only effect of that line is an exception for a client without the row. Wrapping it in a try/catch would hide the cause. The clearer rule is that the follow-up "¿Ya realizó la descarga?" question only applies to clients that have constant 4000. So I'll check isEmpty() and return early, and otherwise call lanzarDialogoErrorRestriccionPreg as before. The unused ConstantesVIM local goes away.

The state-100 step looks up one remesa by ejecucionMacrosBO.getIdRemesa() and updates it. Right after that, the code queries consultarRemesaXmanifiestoXActivas for the current despacho to decide whether the dispatch is finished. If the list holds several remesas, only one of them gets closed, and that check probably keeps seeing active remesas. I'll loop over listaRemesas, look each one up by getIdWeb(), and set state 100 on each one found. A missing remesa is still skipped quietly, and the dispatch check still runs after the loop. The existing remesaBO variable is reused for the later query, so I declare it without initializing it. I should confirm that listaRemesas is populated at this point and that getIdWeb() is the same key consultarRemesaXid expects.

On resend, the fragment opens a progress dialog and then calls consultarEnvioMacroXremesa by macro, remesa and original send date. Only the branch where a match is found goes on to send, so with no match the dialog stays up. I'll add an else branch that calls new Utilidades().manejoDialogoProgreso(1, activity, progressDialog), which the other paths presumably use to dismiss it. I'll also update the comment so it says the dialog is closed instead of left open.

Tests should check four things. Starting a sequence shows both controls. Confirming the download dialog for a client without constant 4000 neither crashes nor shows the follow-up question, while a client with the constant still sees it. Every remesa in listaRemesas found locally ends with state 100, and a missing one is skipped without breaking the dispatch check. Resending with no matching envío closes the progress dialog.